The chat tests, like the business and engineer tests, each carry their own private copy of the same gesture: drag the screen's refresh layout up or down, then wait out the screens' three-second delay. The copies differ in small ways (fixed coordinates, direction, extra steps), so a fix to one does not reach the others and it is unclear which version is right. The gesture should live once in the shared test screen helpers, take a direction and distance, and be used by every test that loads more rows or refreshes a list. Chat paging tests should keep passing.

In the chat tests, a private pullUp finds R.id.refreshLayout and sends four touch events. The finger goes down at y 1500, moves to 1400, then to 100, and lifts at 100. After that the main looper idles for three seconds so the load-more delay passes. The user-list test and the create-chat test both call it to pull the next page. The second pull goes past the last page and checks that no rows are added. The engineer tests have a pullDown that is the same gesture going the other way, from 100 to 700. The business tests have a pull(screen, dy) that covers both directions, but it also measures and lays out the list and calls Backend.settle.

I want one public pull(Activity, int dy) in Screens. It starts at 100 when dy is positive and at 1500 when dy is negative. It moves by dy/10, then by the full dy, lifts, and idles for three seconds. I am choosing the signed-distance form over two helpers, pullUp and pullDown, because the business version already shows that one method covers both cases and keeps the call sites readable. I am leaving out the list measure/layout and Backend.settle. The chat and engineer versions never needed them. Whether the business tests still pass without them needs a look when I switch them over.

For the chat calls, pull(screen, -1400) gives the same start and end points as the old pullUp: down at 1500, up at 100. The only difference is the first move, which now lands at 1360 instead of 1400. Either step should be well past the touch slop, so the refresh layout should still take the drag as a load-more. The three-second idle is unchanged.

In this file, all three pullUp call sites in the paging tests change. The helper goes away, and so do the SystemClock and MotionEvent imports. Looper, shadowOf and Duration stay, because the test still idles for 500 ms after the last pull. The existing assertions are the test. After one pull the list grows to the full chatUser count. A further pull past the last page leaves the adapter's item count at that total.